The watermark's width and margin come from bare numbers in the code: a quarter and a fortieth of the frame's shorter side, with the quarter written out twice. The overlay code elsewhere is moving to named constants. The watermark should follow, so its sizing is documented once and stays consistent.

Today the standard watermark width is max(min(frameW, frameH) / 4, 1). That expression appears twice: once in Watermark's constructor, where it is the standardWidth passed to watermarkRenderedWidth, and again in watermarkPlacement as the fallback when renderedWidth is null. The margin is side / 40, converted to a double. Because the divisor 4 is duplicated, someone could change one place and miss the other. The constructor's sizing and the placement fallback would then quietly disagree. I plan to replace both divisors with shared named constants, one for width and one for margin, instead of adding a helper function. That matches how the sibling overlay files are handling their scales and colours.

The values must not change. The integer division has to stay integer, and the floor of 1 stays as it is. The existing comment still holds: on 1920x1080, width is 270, left is 1623 and top is 27. A test should pin those numbers. It should also pin a tiny frame where side / 4 is 0, so the width floors to 1. I still need to check where the constants are declared and that nothing else uses the literals.